Wheel changes in the Gregorian date picker reach the bottom-sheet dialog only through a hard cast, so the picker works with that one dialog and any other date-changed listener crashes with a ClassCastException. Wheel changes should also record the month the user actually picked in the dialog's selected date. Callers should be able to attach their own listener to the picker and get the wheels' year, month and day.

Right now GregorianDatePickerDialog.show hands the picker an instance of the unclear LocationEngineImpl$$ExternalSyntheticLambda2 type. The picker's dateChangeListener then casts mListener to that type, takes its f$0 field as the dialog, and calls grCalendar.setGregorianDate with the raw wheel values. OnDateChangedListener declares no methods, so the cast is the only path. It also passes the 1–12 month wheel value straight into setGregorianDate, and that method takes Calendar's 0–11 month, so the stored month probably lands one month late. The dialog also holds its listener as DatePickerListener$GregorianListener, and I want that to be the nested DatePickerListener.GregorianListener.

I plan to give OnDateChangedListener a real onDateChanged(year, month, day) method that passes the 1–12 wheel month, and have the picker call it directly. The dialog then installs a lambda that does the month - 1 conversion itself. I am keeping the conversion on the dialog side because the picker's own API uses 1–12. Its other helpers, such as the leap-year check and the number formatter, need the same clean-up in that file. The ordering stays as it is: grCalendar is read back from getDisplayGregorianDate before the listener is installed, because setValue does not fire it. A test should check that moving the month wheel updates grCalendar.getGrMonth to the wheel value, including in December. It should also check that a plain custom listener on the picker receives the values without throwing.